Several AndroidX lifecycle imports across the codebase are aliased to meaningless short names, such as ViewModelProvider, Observer, ViewModel and MutableLiveData. Code like `d0_2(requireActivity())` or `object : v_2<SearchPlayListBean>` hides which framework type is in use and makes the fragments, activities and view models hard to read and review. The aim is to have these classes read under their real names everywhere, with no change in behaviour.

In this fragment, `ViewModelProvider` is imported as `d0_2` and `Observer` as `v_2`. `onCreate` gets `SearchViewModel` and `ResultAllViewModel` through `d0_2(requireActivity())`, so both stay scoped to the activity. The search callback subscribes with an anonymous `v_2<SearchPlayListBean>` that removes itself in `onChanged` and then checks `generation` against `searchGeneration`. The aliases tell a reader nothing. The same pattern shows up in NotificationDialog, BaseActivity, ResultAllViewModel (`c0_2`, `u_2`) and ItPoiViewModel, so I'm doing it as one coordinated rename rather than one file at a time. That way no file keeps a private alias for a type that other files name plainly.

I'm dropping the `as` clause on the imports and using the real simple names at each call site. I'm not switching to fully qualified names or to `by viewModels()`, because that would change how the view models are obtained, and the goal here is only readability. The activity scoping and the self-removing observer have to stay exactly as they are. Before dropping each alias I'll check that the unaliased name doesn't clash with another import in that file. For example, NotificationDialog also imports `io.reactivex.Observer`, but that one stays aliased as `q_2`, so it shouldn't conflict. I'm leaving the other RxJava aliases such as `g_2` alone. There's no new logic to test, so a clean compile should be enough to confirm that nothing changed.